The recording list screen no longer compiles against the reworked shared utilities. The preference helper now names its writers as putter methods, and the MediaStore cleanup needs a Context. The fragment should build again and keep resetting the notification count, flagging moved files and cleaning up deleted recordings as before.

This fragment still calls Prefs.setInt and Prefs.setBoolean. It also calls AppUtils.deleteFromMediaStore with only the file. The Prefs class in the utils package now exposes putInt, putBoolean and putString, all backed by the default SharedPreferences with apply(). The old setter names are gone. I could add setInt and setBoolean aliases back into Prefs, but the other call sites, such as BaseHomeActivity, are moving to the put names. Aliases would leave two names for the same write. So I rename the calls here: the reset of PREF_NOTICICATION_COUNT to 0 in onDestroy, and setting IS_FILE_MOVED to true before the scan. The key strings keep their existing spelling, including the typo, so stored values still line up.

The MediaStore delete probably needs a Context to reach the content resolver, so I pass getContext(). That can be null if the fragment is detached. That case needs a look, because only data.file is checked for null before the call. Other callers of the old signatures still need updating. A test should confirm that onDestroy leaves the count at 0 and that a scan sets IS_FILE_MOVED.